The review-and-book binding class does not line up with the rest of the enterprise booking bindings. It extends the wrong generated base binding, and its local for the review page's AEM content uses an outdated content type. The binding needs to match the layout it actually binds and the AEM page type the review screen now uses, so that the module compiles and the screen renders its content.

ReviewAndBookBinding4 currently extends IncludeComposeCategoryBinding and implements ViewClickListener.ViewClickHandler. Its own doc comment describes six bound views: a scroll view, a confirm button, a title, a message and two guidelines. That set sounds like a disclaimer card bottom sheet more than a compose category include, so I'm moving the superclass to DisclaimerCardBottomSheetBinding. In executeBindings, the local aemContentForReviewPage is typed as AemContentForReviewPage from org.kp.mobile.core.aem. I'm retyping it as EnterpriseAemPage from the same package and updating the import to match. I'm keeping the variable name so nothing else in the method has to change.

The handler interface stays as it is. The sibling bindings, SlottingItemBinding and CareTeamCardBinding4, are moving from ViewClickListener.Listener to ViewClickHandler, so this class already conforms. I still need to confirm three things. The new base class must expose the same view fields this class touches. The view model's AEM getter must return EnterpriseAemPage. Every field read off that local must exist on the new type. A test should bind a ReviewAndBookViewModel with populated AEM content and check that the title and message text are set and that the confirm click reaches the handler.